The Group subclasses give their constructor parameters different names in every file: formRoot_P/parent_P/name_P/detach_P in some, c/g/pos in others, form/group/posX, parent/axsParent/localName/axsIndex, and form0/super0/name0/index0. All of them take the same four things: the form root, the parent section, the name, and the numeric id. This inconsistency makes the groups hard to read and compare side by side. The constructors should use one shared vocabulary that says what each argument means, with no change in behaviour.

Every Group subclass here has two constructors besides an empty one. The first takes a single String name. It delegates to the second with a null name array and then wraps the single name into a one-element array. The second passes its arguments to super and fills subNode with Field instances built with the form root, this, a name from Cache.c1 (or a literal array in one case), and a fixed number. The logic is the same in every file, but the parameter names differ in each. Some, like detach_P, posX and axsIndex, suggest meanings the value probably does not have.

I will rename the parameters everywhere to formRoot, parentSection, name and sid. formRoot matches the formRoot field that buildRef already reads, so the name is consistent within the class. Because the single-name parameter is now called name, it shadows the inherited name field. The assignment must become this.name, or it would assign the parameter to itself and silently drop the name. In files where the parameter already was name, this.name was already in use. I prefer renaming the parameters in place over extracting a shared helper, because the generated shape of these classes should stay as it is. Comments that mention the old parameter names, such as the one in GetAccountsF70 about posX, need updating too.

This is purely a renaming. A test should confirm that after construction with a single name, getName-style access still returns a one-element array holding that name. It should also confirm that subNode length and order are unchanged, and that the classes compile with no self-assignment warnings.